SaveChildSettingsUseCase_Factory implements the raw Factory interface, and its get() returns Object. Anyone holding the factory must cast the result to SaveChildSettingsUseCase, and a wrong type goes unchecked until runtime. The factory should be typed to SaveChildSettingsUseCase, matching the other use-case factories that are being tidied the same way.

Right now SaveChildSettingsUseCase_Factory declares "implements Factory" with no type argument, and get() is declared to return Object. Its fields are already typed Providers for ProfilesController and UserController. The body already builds a new SaveChildSettingsUseCase from the two providers on every call. So the only gap is the declared type, which makes every consumer cast and lets a mismatch pass the compiler. I parameterize the interface as Factory<SaveChildSettingsUseCase> and narrow get()'s return type to SaveChildSettingsUseCase. Java allows a covariant return, so the override stays valid.

The body stays as it is: both providers are still asked on each call, profiles controller first and then user controller, and a fresh instance is returned with nothing cached. The sibling factories (ChangeAvatar, RemoveProfile, EditProfileNick and others) get the same treatment for consistency. Callers that cast the result should probably be checked and have the now-redundant casts dropped. A test should assert that get() is typed as SaveChildSettingsUseCase, that two calls give distinct instances, and that each call queries both providers.